The main-screen tests each repeat the same steps: launch MainActivity, dig the feed fragment out of the fragment manager, poll with bare timeouts, and tear the activity down in a finally block. The invite test is the weakest case. It switches to the third tab and then just sleeps for a fixed short wait before clicking the invite button. I want one shared way to open the main screen, change tabs and close it again, so the invite test stops depending on timing luck and stays as short as the others.

Right now InviteTest builds MainActivity with Robolectric.buildActivity(...).setup(). It looks up the ViewPager by R.id.vp_main and calls setCurrentItem(2). Then it calls TestServers.await(() -> false, 100), whose condition can never be true, so it is only a fixed pause. After that it clicks bt_invite_friends, takes the next activity started for result, and feeds back a RESULT_OK carrying two invitation ids. It expects invitesLogged() to go up by exactly 2. A finally block runs pause().stop().destroy(). The blind pause is the real problem. If the tab's view is not ready in time the test breaks, and the wait says nothing about what it is waiting for.

MainActivityTest, AnalyticsTest and SubscriptionsTest are moving to a shared FeedScreen helper in the fragments package. It is AutoCloseable, built from an Intent, and offers activity(), feed(), named await(...) and row and card lookups. I am giving it a showTab(int) so the invite test neither reaches into the ViewPager nor sleeps. Putting the pager switch and its settling in one place beats tuning the 100 or copying a pager-aware wait into each test. Try-with-resources replaces the finally block. The teardown matters because the tracking singletons outlive a test, so the session one test opens has to end before the next test starts.

The invite test keeps its assertion that two sent ids log exactly two invites, and that count is what it must still pin down. The ViewPager, Robolectric and ActivityController imports go away. Intent was already imported and stays in use for the launch Intent. RuntimeEnvironment comes in to supply the application context.